The character sets in `passwordValid` are named `num`, `num2` and `num3`, even though only one of them holds digits. That makes the allowed-character rule hard to read and to change correctly. Rename them to say what each holds, and update the doc comment to match, without changing which passwords are accepted.

`passwordValid` rejects blank input and lengths outside 8 to 25. It then checks each character against three strings: uppercase and lowercase letters, the digits 0–9, and a small set of symbols. Any character found in none of them returns "密码不可包含特殊字符". The names say none of this. `num` holds letters, `num2` holds digits, and `num3` holds punctuation. The Javadoc even tells readers to look at "num3" for the allowed symbols. Anyone adjusting the symbol list has to read the literals to find the right variable. I'll rename them `letters`, `digits` and `symbols` and change the comment to refer to `symbols`.

This is a pure rename. The string contents, the loop and the messages stay exactly as they are, so behaviour cannot shift. The variables are local, so nothing outside the method needs to change. A test should still pin down the current rules. Lengths of 7 and 26 are rejected, while 8 and 25 are accepted. A password made only of letters, digits and listed symbols passes. One containing an unlisted character, such as `@` or a space, gets the special-character message.